The settings screen's notification subscription code no longer fits the reworked notification model and data store. It still uses the old field and parameter names, so it must be brought in line with the new shape for the general subscription and resubscription paths to keep working.

The settings view model builds a NotificationsBody in two places: once in the resubscription block that runs on ioDispatcher, and once in generalNotification. Both read the user id through a userGuid property on dataStoreManager and pass the result as notificationData. generalNotification also passes notificationPreferences, plus topic and charterId on the preference. The notification model has been renamed to data and preferences on the request, and to eventId, sourceObjectId and assetType on each preference. The user guid is now read through getUserGuid(). I follow the same shape the login screen now uses rather than keeping old-name wrappers, so every caller builds the same request.

For the general preference I set eventId to "general", sourceObjectId to an empty string, language "en" and international 0. I pass assetType as null, while the login path passes 0. I should check that the parameter is nullable and that null and 0 mean the same to the backend.

The other arguments to initNotificationData in the resubscription block may also need a look against the new signature. A test should confirm that the subscribe body carries these values and the user guid from getUserGuid().